The data-binding implementation classes mark nullability with annotations whose names are unclear: @c.c0_2 and @c.b0_2. Readers can't tell what these mean. Lint and IDE null checks probably don't recognise them, so callers of setViewClick, setVariable and the constructors get no nullability warnings. These classes, and the other binding classes like them, should use the standard AndroidX nullability annotations. Then nullability is readable and tools check it as usual.

In LiteratureListBindingImpl, @c.c0_2 sits on things that clearly may be null: the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor argument, the setVariable object and the setViewClick listener. @c.b0_2 sits on the root View argument and on the final rootLayout field, which must be present. So c0_2 plays the role of Nullable and b0_2 the role of NonNull. That is the mapping I'll apply: androidx.annotation.Nullable for c0_2 and androidx.annotation.NonNull for b0_2. This probably has to hold in every binding class that uses these names, including CustomerInfoBindingImpl, AddressEditBinding, MedicationRefreshBinding and AgreementActivityBinding, so the project is consistent.

I'll use fully qualified names rather than new imports. This keeps each file's import list untouched and avoids clashes with other annotation types. It matches the style of the fully qualified types some of these classes already use. Nothing about behaviour changes. The mapBindings sizes, the check for variable id 40 in setVariable, and the dirty-flag handling in setViewClick all stay as they are. I still need to confirm that androidx.annotation is on the compile classpath. After that, the c.* annotation types may become unused, but I'd check other references before removing them. The main test is a clean compile. A lint pass should then report nullability on these signatures, for example a warning when passing null for the root View.